Several dialog fragments store the window they show in a companion-object field, and that field keeps pointing at the window after the dialog's view is destroyed. The stale reference keeps a dead window, and probably its activity, alive, and a later static dismiss call acts on a finished dialog. Each dialog should release its reference when it goes away. The comments about recreation should also say what really happens: a recreated dialog closes.

Today DialogPlaylistSelection sets the companion's playlistDialog to its dialog in onStart. Nothing ever clears it, so once the fragment's view is destroyed the static field still holds the old Dialog. That leaks the window and whatever it references. The same pattern exists in the timezone, override-hours, announcement-break, before/after-time and announcement-type dialogs, and they all need the same fix. I clear the field in onDestroyView, before calling super, but only when it still points at this fragment's own dialog. A newer instance may already have taken the slot in its onStart, and a plain assignment to null would wipe out that live reference.

The comment on the field-only constructor is also out of date. It says a recreated fragment's save does nothing, but BaseDialogFragment closes a recreated dialog, so I reword the comment to say that. A test should open the dialog, dismiss it, and check that the companion field is null. It should also check that destroying an older instance leaves a newer instance's reference in place.